BitmapSaver offers several names for the same asset copy: save simply calls copyAsset, and copyAssetToFiles simply calls copyAssetToDir. Callers pick different names for identical behaviour, which makes the API confusing. Keep one name per operation and move every caller onto it.

Right now save(context, asset, destPath) does nothing but return copyAsset with the same arguments. copyAssetToFiles(context, asset, dir) does nothing but return copyAssetToDir. The aliases add no behaviour, but callers use them anyway. App calls save to copy the bundled drawAI database, and SdkInitializer calls copyAssetToFiles for language.json and trainingAi.json under "config". I'm removing both aliases rather than deprecating them. Deprecation would keep two names alive for one operation. These look like internal helpers, so rewriting the call sites is cheap.

The callers then point at the canonical methods: copyAsset for the database path, and copyAssetToDir for the config files. Behaviour is identical, since each alias forwarded its arguments unchanged. Before deleting, I still need to search the whole project for any other uses of save or copyAssetToFiles, including Java and Kotlin sources. A test only needs to pin down that copyAsset and copyAssetToDir still copy assets as before. Compiling the project is enough to confirm that no caller still uses a removed name.